The same four permissions — read and write external storage, read phone state, internet — are spelled out three times. The test host grants them, and two tests deny and grant them. The copies can drift apart. The set of permissions the list pages ask for should be written down once, in the test helper, so every test uses the same list.

Today the test helper's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET inline. TaskFragmentTest keeps a local `asked` array of the same four, and SimpleTasksActivityTest keeps a private `ASKED` array of the same four. If a fragment starts asking for another permission, only one copy would probably get updated. Then a test would deny or grant a set that differs from what setup grants. I'll put a package-visible static array on the helper, documented as what the list pages ask for and what a user grants. Setup will pass it to grantPermissions, and the tests will use it for denyPermissions, grantPermissions and onRequestPermissionsResult.

Building it as an array and not varargs at each call lets the tests also size the grant-result array from its length. One spot needs care: SimpleTasksActivityTest's denial uses a literal four-element array, {-1, -1, -1, -1}. That still matches only while the list has four entries. The fragments' permission-result handlers are also changing to call initPermission again. The tests should confirm that the first page reloads with DEVICE_ID after the grant, and that a refusal shows the settings dialog.